When a follow/unfollow or collect/uncollect request from the "more" popup fails, the screen keeps showing the new state and the user sees nothing. The follow and collect state should go back to what it was, and the error message should be shown, so the UI matches the server.

Both request callbacks in MoreViewDialog have empty onError bodies. Because onError needs to undo anything, I infer that is_follow and is_collect on videoInfo are probably flipped optimistically before the result comes back, with events posted so other screens update. On failure nothing undoes that flip, so the dialog and any listeners stay out of step with the server. The fix is to toggle the flag back in onError, re-post the same events so every subscriber resyncs, and show msg with MyToast. For follow, that means UserAttentionAction and UpdateFollowHeaderEvent with "footer". For collect, it means VideoInfoChange with "collect" and the position.

I prefer reverting locally over refetching the video's state from the server. It is cheaper and reuses the event paths the listeners already handle. There is one edge case. The follow revert has to sit behind the same condition as the forward flip, from_way != AUTHORINFO and the video owner not being the current user (getUserId_2). Otherwise the revert would flip a state that was never changed. I still need to confirm that the forward path uses exactly that guard. Collect has no such condition. A test should force onError for each request and check three things: the flag is back to its old value, the matching events are posted with that value, and the toast shows the server's message.